The photo-writing fragment decides which activity results are camera or gallery photos by checking the bare numbers 100 and 200. It has to match the codes its photo superclass uses. This should read clearly and stay correct if those codes ever change.

Right now FragmentWriteWithPhoto.onActivityResult calls the superclass and then checks for requestCode 100 or 200. Only when one of those matches, the result is OK and imagePath is set does it build the preview. A comment is the only thing tying those numbers to the camera and gallery requests. FragmentCreateEventStep2 and FragmentAlbumUploadPhoto repeat the same two literals. If the codes in FragmentTakePhoto ever change, every subclass would silently stop handling photos.

I'll have the subclasses use the REQUEST_CAMERA and REQUEST_GALLERY names that come from FragmentTakePhoto. I still need to check that they are declared there, visible to subclasses, and hold the same values, so that behavior doesn't change. Adding a private constant in each fragment would keep the duplication, so I won't do that. I'll also reword the comment so it no longer quotes the numbers. A test should confirm that camera and gallery results still produce the preview and that other request codes are ignored.